When a network request in the answer-result screen fails, nothing happens. No message appears and the page just stays blank. The user can't tell a failed load from a slow one, and has no hint to retry. The same silent failure shows up across the question lists, video list, answer page and history items. Failed requests should tell the user what went wrong.

In AnswerResultFragment there are three EasyHttp requests whose SimpleCallBack handlers have empty onError bodies. One of them fetches the answer analysis with autoSubjectId and curriculumId. Each failure is swallowed, and the comment above the first callback even says the failure is silent and the page stays blank. The simplest fix that matches the rest of the app is to show the ApiException message through the existing ToastUtil.showToastMsg helper. That means adding its import to this file and updating the comment to say the message is shown while the page still stays blank. I'm not adding retry buttons or empty-state views here. That would be a larger UI change, and a toast is enough to tell the user something failed.

The same empty handlers exist in AnswerPageActivity, ExaminationListActivity, RealProblemActivity, TopicExerciseActivity, AbonusPointsActivity, VideoListActivity, ExaminationTwoListActivity and HistoryItemAdapter, so I'm changing them together for consistent behaviour. One edge case is that e.getMessage() may be null or a raw technical string. How ToastUtil handles a null message probably needs a look. A test should pin down that a failing request leads to a toast carrying the exception message and that nothing else changes in the page.